A store's categories, products, locations and unit conversions are held in separate lists on the Store that can drift from the records that actually name that store. Code and tests must keep both sides in sync by hand. The Store should report exactly the items that belong to it, with no manual bookkeeping.

Store currently keeps its own RealmLists for categories, products, locations and uomConversions, each with a setter. Anything that saves a Category or Product with its store set also has to append it to the matching list on the Store. The configuration updaters probably don't always do that. The StoreConfigurationTest does it explicitly: it adds the store's categories through store.categories.addAll and pushes each product into store.products. Without those calls the lists come back empty even though every item names the store. So the lists duplicate state that the items' store reference already holds. I'll remove the four fields and their setters and have each getter query RealmService for records where store.id matches this store's id, copying the results into a fresh RealmList so callers keep the same return type. I'll also rewrite hideProductImageView to iterate getProducts(), so it no longer needs a null check.

Callers of the setters have to go, and code that mutates the returned list needs a look, because adding to the copy no longer writes anything back. I'll drop the manual adds in the test. It should still find the store's categories and products purely from their store reference, including a product created later in the same test.